The dev probe code that renders drainage maps and isometric snapshots of probe spots is hard to read because of its local names. `p` means a drainage grid in one place and a region plan in another. `k` and `k2` stand for biome keys, canals and nearby spots. A boolean called `side` sits next to `sideA` and `sideB`, which mean something else, and `argb` holds a value with no alpha in it. I want names that say what each thing is, with the probe's output and behaviour left exactly as they are.

The probe has several small spots where a local name says nothing or points the wrong way. The drainage loop builds a `Drainage` and calls it `p`, but further down `p` is the `RegionPlan` from `pl.region(...)`, and the terraces, canals and deltas are read from it. Anyone moving between those methods has to keep checking which `p` they are looking at. I'll call the drainage grid `d`, which matches its type and leaves `p` for the plan.

The biome lambdas use `k2` for the resource key returned by `m_203543_()`, both in the `m_215069_` search predicate and in the per-height biome dump. `key` says what it is. Nothing called `k` is in scope there, so the `2` was never telling two things apart. The canal loop uses `var k` for an element of `p.canals`, which I'll call `canal`. The dedupe loop uses `var k` for a spot already kept in `spots` and compares it with `sp`. I'll call that one `other`, which reads correctly in the distance check against 80.

The isometric `draw` method takes a boolean `side`, and the comment above its use says it picks the second view, which mirrors both axes. Inside the same loop body there are also `sideA` and `sideB`, which mean "this block face is visible". So `side` and `sideA` look related when they aren't. I'll rename the parameter to `mirrored`. Callers pass it by position, so they don't change, and the name now matches the comment. The colour local `argb` only ever holds a 24-bit value, either the water constants or the map colour `f_283871_` with 0 replaced by grey. Alpha lives in its own `alpha` variable and reaches `poly` separately. `new Color(int)` treats its argument as RGB, so `rgb` is the accurate name. I'm keeping the `== 0` to grey fallback and the 0xAA water alpha as they are.

I could go further and pull the view mirroring out into a helper or an enum. That would change method signatures and call sites for a debug tool, and it's more than this needs. Renaming locals is enough to fix the reading problem, and it can't change what gets drawn. The same kind of cleanup is happening in `CarveDensity` (`bl` to `y`, `delta` to `density`) and in `ShoreShading` (`step2` to `jitteredStep`, `drop` to `rushing`). Keeping this file to pure renames fits that.

The edge cases are all name clashes. Java rejects a lambda parameter that shadows an enclosing local, so I need to check that no local `key` exists in the enclosing method where the biome lambdas sit. Likewise `d` must not already be declared in the drainage method, and `other`, `canal` and `rgb` must be free in their scopes. The lambda parameter in the search predicate is `h`, so that's fine. I also have to rename every use in each scope. Missing one `side` in the `ax`/`bz` line or one `argb` in the three `poly` calls would either fail to compile or, worse, bind to some other variable if one with that name were in scope.

For checking, compiling is the main guard. Beyond that, a probe run on a fixed seed and centre should give byte-identical `drainage_<size>.png` files and identical isometric snapshots, in both the normal and the mirrored view, compared with before the rename. The `[probe]` console lines, such as the terrace count and the biome-by-height dump, should match word for word. Any difference would mean a rename bound to the wrong variable.